When the story viewer is opened from Storyteller, the pager view model gets its screen-close events by casting the answer-tracking scope to a feature component. That breaks whenever the scope isn't one. Storyteller.dismissPlayer should close the viewer for any scope.

Today PagerFactory.create takes an AnswerTracker scope, casts it to FeatureComponent, and reads activityDelegateProvider.get() to get the screen events object for StoryPagerViewModel. That assumes every scope passed in is also a FeatureComponent. If one isn't, the cast fails at runtime. It also ties the close behaviour to whatever delegate that component holds, not to the flow that Storyteller.dismissPlayer drives. I'd rather the factory be given its close-request source directly. So I inject a Provider<DismissScreenFlow> next to interactionService and ioScope, and call get() at create time, which keeps the lookup lazy per view model, as the old provider call was.

The FeatureComponent import goes away. StorytellerDi has to pass the dismiss flow provider when it builds PagerFactory.Instance. I still need to check that the value passed there is the right provider. A test should build the view model with a plain AnswerTracker that is not a FeatureComponent and show that creation succeeds. It should also check that a dismissPlayer emission reaches the pager.